The Bukkit platform layer has methods with unclear numbered names, `getOfflinePlayer2` and `getMessage2`, and the online-player helper has `getOnlinePlayers2`. These names say nothing about what the methods do. Give them descriptive names so callers read clearly, without changing behavior.

BukkitPlatform exposes `getOfflinePlayer2(UUID)`, which resolves a player through the server's `getOfflinePlayer`. It also has `getMessage2(Object event)`, which pulls the chat text out of an `AsyncPlayerChatEvent` and probably handles other event types further down. The trailing "2" says nothing about either method. `getOfflinePlayer` is a clear name for the first. For the second, plain `getMessage` is too vague on a platform class, so I'll use `getEventMessage`. In the same spirit, `OnlinePlayerProvider.getOnlinePlayers2` becomes `getOnlinePlayerArray`, since it returns a `Player[]`. That also keeps it distinct from whatever `getOnlinePlayers` the base provider may have.

This is a pure rename, and the method bodies stay the same. Every call site has to follow. VaultHook calls `getOfflinePlayer2` in three places. OnlinePlayerProvider uses its method as a method reference for `emptyCallable` and calls it directly on the primary-thread path. Callers of `getMessage2` still need a search. I should also check whether the `Platform` interface declares these names. A test only needs to confirm the project compiles and that Vault lookups and chat message extraction behave as before.